The upgrade screen is broken. Its view bindings carry no view ids, several callbacks use unclear method names that don't match the listener and subscriber types the rest of the app now uses, and the discount check still reads from the old account object rather than the user's app metadata. As a result the screen probably doesn't build or bind at all. Separately, when restoring a purchase fails, the "Restoring purchase" dialog stays up and can't be cancelled, so the user is stuck until they leave the screen. The screen should work again, and a failed restore should clear that dialog.

In its current state, `UpgradeActivity` declares its toolbar, pager, page indicator and two text views with a bare `@BindView`. ButterKnife needs a view id for each of these, so nothing can be bound. The questions-metadata load subscribes through a method named `a`, and its error override is called `onFailure`. `openUpgradeSuccess` posts to the event bus through `d`. It's unclear what these names refer to. They don't line up with how sibling screens now subscribe and post: the settings and exam history screens use `subscribe`, `onSuccess` and `onError` on `BaseDataHolder`, and use `@BindView(R.id...)`. I'll bring this screen into the same shape. That means naming `R.id.toolbar`, `R.id.view_pager`, `R.id.ink_pager_indicator`, `R.id.titleTextView` and `R.id.text_one_time_payment`, using `.subscribe` with `onError`, and using `EventBus.post`.

The IAP listener overrides for products-failed, purchase-failed and restore-failed take a non-null `Throwable`. The listener contract probably declares them nullable, so the overrides have to become `Throwable?` or they won't override anything. `Timber.e` accepts a nullable throwable, so the bodies don't need to change for that.

Discount state is the part that takes care. Today three places ask `account().hasDiscountOffer()`. Whether an offer price is shown next to the full price in `showPrices` is one. Which SKU `purchaseUpgrade` requests is another. The flag passed to `trackPurchase` after claiming the discount is the third. The comments here say the displayed price and the charged price must come from the same SKU family. So I'll switch all three to one source, `userAppMetadata.discountUpgradeEligible`, and also pass `userAppMetadata` to `PremiumAccessHelper.claimDiscount`. If I move only some of them, the screen could show one price and charge another. I'll keep the existing ordering, where the analytics flag is read after `claimDiscount`, and update the comment there to name the new field so it stays accurate. Whether `claimDiscount` now takes the metadata object is something I still need to check in `PremiumAccessHelper`.

The real behaviour fix is in restore. `restorePurchase` shows a non-cancelable loading dialog. Right now the listener dismisses it only when a restore result comes back, and `onDestroy` is the fallback. On `onRestoreFailed`, the user sees a snackbar behind a dialog they can't close. I'll dismiss `loadingDialog` there before showing the snackbar, using a safe call because the dialog field is nullable. I could make the dialog cancelable instead, but that would let the user dismiss it while a restore is still running and then get a surprise result later. Dismissing it on both outcomes keeps the intent of the current design. The comment in `restorePurchase` needs to say that failure also dismisses.

Edge cases: `onRestoreFailed` may arrive after the activity is gone. `onDestroy` has likely already dismissed the dialog by then, so the second dismiss should be harmless, but I should confirm that dismissing twice doesn't throw. If the metadata load fails, the pager still gets the literal "More" in place of the count, and that stays as it is.

For tests, I'd check that when eligibility is false, the offer price is null and the full-price SKU is the one purchased. When it's true, the offer SKU price should be shown and the offer SKU bought. A failed restore should leave no loading dialog showing and should show the "Unable to restore purchase" snackbar. The tracked purchase flag should reflect eligibility as read after claiming.